The factory that turns a bridge API name into a handler knows only some of the APIs the runtime supports. Calls such as offUserCaptureScreen, operateScreenRecorder, setBgAudioState, previewImage, operateMoreGamesButton, getSession, getSystemInfoSync, getHostLaunchQuerySync and saveLog resolve to nothing. Page-side calls (showToast, includePoints, updateTextArea, saveLog) and the async hideToast also have no central place to be looked up by name. I want one place that resolves all of these, each handler bound to its call, with unknown names still yielding null, so dispatch stays uniform.

Today ApiHandlerFactory is a chain of apiName.equals checks. Each match returns a new handler built from the callback id, the web view id and the error callback, and anything unmatched returns null. The chain ends at setStorageSync. None of the other bridge names in the task reach a handler through it. Nothing in the class resolves page-side or async APIs either: those handlers are built from different inputs, a RenderView with the raw args string for page calls and the AppbrandContext for async ones. So they cannot share the bridge method's signature.

For the bridge APIs, I am extending the existing chain with the same three-argument construction. That keeps callers unchanged. getSession is the one exception: GetSessionHandler also needs something to perform the session request, so I pass it a fresh SessionRequestHandler. For the other two families I am adding two sibling methods rather than overloading the bridge method or widening its parameters. createRenderHandler takes the api name, the RenderView, the args string and the callback id and returns a RenderApiHandler. createAsyncHandler takes the api name and the AppbrandContext and returns an AsyncApiHandler. Separate return types let each dispatcher get back exactly the handler type it drives. Following the existing convention, both methods return null for unknown names. saveLog legitimately appears twice: SaveLogApi on the bridge side and SaveLogHandler on the page side. Which one a call gets depends on the method used, so the duplicate name is not ambiguous.

Several of these handler classes cannot yet be built the way the factory calls them. SystemInfoHandler and HostLaunchQueryApi only have single-argument constructors. I am giving each a constructor of the form (args, callbackId, ErrorCallback) that passes straight through to ApiHandler2's matching super constructor. SaveLogApi is Kotlin and has only the json parameter. I am adding callbackId and callback with defaults of 0 and null and marking the constructor @JvmOverloads. That way existing single-argument Java callers keep compiling and the factory can use the three-argument form. The remaining new handlers (OffUserCaptureScreenApi, OperateScreenRecorderApi, SetBgAudioStateApi, PreviewImageApi, OperateMoreGamesButtonHandler, GetSessionHandler, the page handlers and HideToastApi) probably need matching constructors too, and each needs a look. The dispatchers that should now route page and async calls through the factory also still need checking.

One caveat: the factory's first two arguments go into the handler constructors' args and callbackId slots in that order. I need to confirm the declared types of callbackId and webViewId in the factory line up with what these constructors expect, rather than compiling by accident. I also want to check that HostLaunchQueryApi's existing cast on AppHolder behaves the same regardless of which constructor built it.

Tests should check each newly mapped name on all three methods: the returned object is the expected class and carries the callback id and error callback it was given. Unknown names must return null from each method. saveLog must resolve to the bridge type from the bridge method and the page type from the render method. SaveLogApi built with a single argument from Java must still work and get the default callback id and a null callback.